After a purchase, the receipt flow moves through a chain of post-purchase screens. When no further screen remains, or the next destination is unknown, the current screen just closes. Nothing takes its place, so the shopper never reaches their order. Instead, the flow should always end on the order view.

Today navigateToNext copies the destinations, takes the first entry off the copy and looks it up in SCREENS. It starts an activity only when that lookup finds something, then always calls activity.finish(). So there are two cases with no next screen: an empty list, or a name that SCREENS doesn't know. In both, the screen closes and nothing new opens. I'd rather not add an else branch that builds a second Intent. It's simpler to fall back to OrderActivity when the lookup is null. Then the RECEIPT_ID and DESTINATIONS extras travel the same way in every case, and OrderActivity gets the receipt id it probably needs.

One edge case: an unknown name in the middle of the chain also ends the flow on OrderActivity, and the remaining entries are passed along to it. OrderActivity probably ignores them, but I still need to check that it reads RECEIPT_ID under that key. Tests should pin three things. An empty list launches OrderActivity with the receipt id. A known destination launches its mapped screen with the rest of the list. An unknown name falls back to OrderActivity. The activity finishes in every case.